The WordRiddle test file is getting hard to read. The same long cast-and-lookup expression that fetches a grid cell's text view is repeated in several places. The touch events are written with fully qualified class names. There is also a local array in the drag test that is built but never used. I'd like the test tidied up so each check reads plainly. Behaviour and assertions must stay exactly as they are, so that future changes to the riddle tests are easier to review.

The test reaches into the grid in several spots with the same expression: it takes the child at a position, finds the view with id R.id.text and casts it to TextView. The text helper `cell` does this, the color check in `assertCleared` does it, and the drag test does it again when it checks that the first cell turned the primary color. In the drag test, `MotionEvent` is also spelled out as `android.view.MotionEvent` on each `touch` call. A `reversed` array is built there and then never read, which is probably left over from an earlier version of the scenario.

I'll add one small private helper, `cellView(position)`, that returns the TextView for a cell. Then `cell` becomes a one-liner on top of it, and both color assertions use it too. I'd rather have a typed view helper than a color-specific helper, because the text check and the color checks need the same view. A second helper would just copy the lookup again. I'll import `android.view.MotionEvent` and use the short name on the `touch` calls. The unused `reversed` local I'll simply delete, since nothing depends on it.

The behaviour has to stay identical. The same positions are read, the same ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence is sent on `cells[0]`, and the same expected values are used: WHITE for cleared cells, `primary` while dragging, and the letter text in slot 0. Other files need no changes. The existing assertions themselves are what pin this down. If the tests still pass with the same checks, the refactor is sound.